The generated Moshi adapter for RoomAliasesContent does not compile. It imports Intrinsics, JsonWriter, a parameterized-type helper and a Moshi utility class from packages that the project does not provide. Its fromJson also calls JsonReader methods that throw the checked IOException without declaring it. The sibling adapters have the same problems, though the wrong packages differ from file to file. The adapter should build against the real Moshi and Kotlin runtime classes, so that room alias events deserialize again. It must keep its current behaviour: a JSON null for "aliases" is rejected, and an absent key falls back to the class default.

Right now the adapter refers to intrinsics.Intrinsics, json.JsonWriter, json.ParameterizedTypes and util.MoshiUtil. None of these resolve. The logic itself is fine. The constructor builds a reader Options for "aliases" and asks Moshi for an adapter of List<String>. fromJson reads the object and throws unexpectedNull when aliases is an explicit null. When the key is present, it clears bit 0 of the mask and calls the cached Kotlin default-arguments constructor, looked up with List, Integer.TYPE and the default-constructor marker. Only the names it leans on and its missing throws clause are wrong.

I could add small shim classes in those packages so the imports resolve. I am not taking that route. The sibling adapters use different bogus packages for the same helpers, such as runtime, kotlinjvm and jsonutil. Shims would multiply copies of library code and hide the real problem. Instead I will point every reference at its real home:
- kotlin.jvm.internal.Intrinsics
- com.squareup.moshi.JsonWriter
- com.squareup.moshi.Types, whose newParameterizedType has the same shape as the call already in use
- com.squareup.moshi.internal.Util, for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER

Because JsonReader's beginObject and selectName throw IOException, fromJson has to declare throws IOException. That also means checking that java.io.IOException is imported in this file. The sibling adapters add that import, but I need to confirm it here. toJson probably needs the same throws clause, since JsonWriter methods throw IOException too; that needs a look. The try block in fromJson also needs a check, to make sure its handling still fits the declared exception. The other generated adapters need the same treatment, each with its own set of wrong imports.

A test should pin down three cases:
- An object with an "aliases" array round-trips to a RoomAliasesContent with those strings.
- An explicit "aliases": null fails through Util.unexpectedNull, which is probably a JsonDataException naming the property.
- An object without the key produces the class's default aliases through the cached constructor. This is the path that exercises DEFAULT_CONSTRUCTOR_MARKER.

A repeated key keeping the last value is worth one assertion as well. Finally, the whole module should compile cleanly once all adapters are repointed.